In two provider cases of ComponentFactory2, the value taken from loggerSource is cast to DownloadLogger. That cast does not match what the source actually supplies, so building a downloader or a DownloadCoordinator can fail at runtime. Those cases should cast to the type the source really provides.

In the downloader case, the code takes loggerSource, calls create(), and casts the result to DownloadLogger into a local named logger before building a DownloaderBuilder. The DownloadCoordinator case does the same with this.loggerSource. That second local is never used, since the coordinator is built only from fileKeyHolder, fileGroupStore and executor, but the cast still runs. The bound provider probably yields a BuildIdOverrides. If so, both casts would throw a ClassCastException, so the cast type must change to BuildIdOverrides.

I could drop the unused local in the coordinator case. I'm keeping the create() call and just correcting its type, so any side effects of creating it stay unchanged. I still need to check whether the downloader case assigns logger to a builder field whose declared type must also become BuildIdOverrides. A test should resolve both providers and confirm that neither throws.